In the reminder list, the alarm icon on a row is only updated when the reminder has a snooze set. For non-snoozed reminders it keeps whatever image and state the recycled row had before, so icons show up on rows where they don't belong. A reminder with no remind time can also be marked active. Separately, tapping delete can crash when the row is no longer in the list. Icons should appear only for snoozed reminders, and delete should never crash.

In the bind code, the alarm icon is touched only inside the `reminderData.getSnooze() > 0` branch. There it gets either the active or the `normalAlarmIcon` drawable, plus a boolean tag. With no snooze, nothing happens, so a view holder recycled from a snoozed row keeps that row's icon. The comment even admits the icon "keeps its previous image and tag". The fix is to make visibility explicit. I set `alarmIcon` to VISIBLE in the snooze branch and add an else branch that sets it to GONE. I'd rather hide it than reset it to the normal drawable, because the icon has no meaning for non-snoozed reminders. The comment needs updating to match.

The active check is `remindTime < serverTime` plus a same-day test. A remindTime of 0 or less is probably the "unset" value, and it passes the first comparison trivially. So I add `remindTime > 0` to keep such rows from lighting up active.

In the delete click handler, `getAdapterPosition()` is read and `swipeManager.resetCurrent()` runs before `reminders.get(position)`. The comment says rows close before the callback, which may remove this item. The position can be NO_POSITION (-1) while the holder is detached or the list is changing, or it can be out of range after a removal. I return early when the position is outside 0 to `reminders.size()`.

Tests should cover three cases. A holder bound to a snoozed row and then rebound to a non-snoozed row should end up with the icon GONE. A snoozed row with remindTime 0 should show the normal icon. A delete click with a stale position should not call the listener.